The photo detail pager in HomePhotoDetailAdapter2 does not show each photo's own hashtags and uploader profile image. The tag line and the profile picture are meant to come from the photo bound to the page, but today they are not tied to it. Each page should list that photo's TAGS as "#tag" text, or hide the tag line when there are none, and show that photo's uploader avatar.

Inside the `itemSetting(photo) { data -> ... }` callback, the image URL and the nickname already come from `data`. The tag check, the hashtag text and the `UPLOADER_INFO?.let` block for the profile image instead point at the fully qualified path `com.belralio.allstar.renewal.data.dto.photo.TAGS` and `...photo.UPLOADER_INFO`. That is a package path, not the bound instance. It is unclear what it resolves to, and it probably does not compile at all. Either way it cannot depend on which photo the page shows. The fix is to read `data.TAGS` and `data.UPLOADER_INFO`, the same way `data.URL` and `data.UPLOADER_INFO?.NICK` are read a few lines away. I won't add new state or a helper, because the lambda parameter is already the right source.

The existing edge handling stays as it is. An empty or null TAGS list hides `tv_photo_detail_hash`, which also keeps `reduce` from running on an empty list. A null `PROFILE_IMG_URL` skips `setProfileImage`. The nickname still reads "by null" when UPLOADER_INFO is null; that is outside this fix. Other files may still reference that package path and need a look. A test should bind two photos with different tags and uploaders and check that each page shows its own hashtag text and avatar. It should also check that a photo with no tags hides the tag view.